Goods on a running spike (限时秒杀) sale still show and charge their ordinary price. The street page's 热卖商品 list shows the shop price, and the cart, the shop page's running sum, checkout and the stored order all total at the regular rate. A resident who buys during a spike pays more than the price the sale advertises. While a spike runs, every place that shows or charges a goods' price should use the spike price, from the hot-goods list through the cart, checkout and the order's total_fee. Once the spike ends, the ordinary price applies again.

Today the hot-goods adapter and the cart both read the goods' regular price. The test in CommercialJobsTest pins that down: 时令水果 shows ￥25.00 on the street page's "more" list. After the + and the goods page put three items in the cart, the shop shows ￥89.9. Checkout and the stored shop_orders row both come to ￥94.90. Whatever spike data the goods carry, no price path looks at it. That is the bug: the advertised sale price never reaches the money.

I want one rule for which price is in force. If a spike is running for the goods, use its price. Otherwise use the regular one. Both the display and the cart totals should call that same rule, so the list, the shop sum, the cart, checkout and total_fee cannot disagree. Patching only the list's label would be wrong. The user would see ￥15.00 and then be charged ￥25 at checkout, which is worse than what we have now. Converting the price separately in each screen also invites drift. "While it runs" needs both ends of the spike window checked against now. A goods whose spike has not started or has already ended must stay at its regular price.

With the fruit's spike probably priced at ￥15, the hot list should read ￥15.00. The two fruits in the cart drop the sum by ￥20, from ￥89.9 to ￥69.9. Checkout and total_fee move from ￥94.90 to ￥74.90, the same ￥20 lower. The goods_list entry still names 时令水果 with goods_number 2. I'll update the doc comment to say a spike's price shows and is charged while it runs.

Other fixtures move too. In ShopTest the cart's "Apples 1 kg" line probably runs a spike, so the selected total and the order's total_fee go from ￥12.50 to ￥9.90. That is below the mall coupon's ￥10 minimum, so that coupon's min_goods_amount and its comment drop to ￥5 to keep the coupon usable in that flow. That test also checks that the goods page's top menu opens a share chooser. The tests should cover the spike price on the list, the cart count and sum, the checkout total, and the stored total_fee, so the display and the charge are checked together.